The attachment upload handler in HuiBaoView stores the file extension in a local called `reg`. The name reads like a regular expression, and the same method really does validate the file name against a pattern, so a reader can easily mix the two up. Please rename the variable so it plainly means the file suffix. Keep the behaviour exactly as it is: the same allowed-type check against `file_reg`, and the same lower-cased value passed to the upload. This is part of a wider pass to tidy unclear local variable names across the views.

Right now the handler gets a path from the picked URI. It takes `reg` as everything after the last dot and `name` as everything after the last slash. When there is no dot, lastIndexOf returns -1, so `reg` becomes the whole path. The name is checked against a pattern. Then `reg` is lower-cased and compared with each entry of the `file_reg` string array, and inside the upload thread `reg.toLowerCase()` is passed to `mPresenter.upFile` as the type argument. The problem is only the name. `reg` sits right next to a real pattern check on the name, so it suggests "regex" when it actually holds the extension.

I will rename it to `suffix` and update the nearby comment so it refers to `suffix` too. `suffix` matches the wording the existing comment already uses ("The suffix is compared in lower case"), so the code and the comments agree. I considered `extension`, but `suffix` fits the file better. I am not fixing the no-dot case, where the suffix is the whole path, or moving the lower-casing. That would change behaviour, and this pass is only about renaming.

Every use of the variable has to change: the empty check, the comparison in the loop, and the argument to `upFile`. Because `suffix` is captured by the anonymous Runnable, it must stay final. I will check that no other local or field in this scope is already called `suffix`. No new test is needed. The allowed-type check and the upload call should behave exactly as before, which a compile and a quick upload of a file with an allowed type and an upper-case extension would confirm.